The fragments bind their views with explicit casts on every findViewById call, such as (RecyclerView), (EditText) and (Button). Those casts are redundant now that findViewById is generic, and the IDE and lint flag them everywhere. The casts should be removed across the app's fragments and dialogs, with no change in behaviour.

In Complain's onCreateView, the fields rv_complain, ticket_title, ticket_description and submit_ticket are each assigned through a cast on view.findViewById. Since findViewById returns a generic T that is inferred from the assignment target, the casts do nothing except add noise and warnings. Removing them leaves the same typed fields bound to the same IDs. Runtime behaviour should be identical, because a mismatched view type would still fail at the assignment.

I'm applying this to the whole project in one pass rather than file by file: RechargeSuccessTransactionRecent, Formlist, DMRFragment, FasttagOperatorView and other files, including Dialog.findViewById calls. The project should not end up half cleaned. One edge case is a local declared with a broader type, or a call whose result feeds a method directly. There inference gives a wider type, so a cast may still be needed. No new test is needed. A compile with the lint warning cleared, plus a smoke check that each screen inflates and binds, covers it.